The entity behind comment threads on mockups is named Point2, and its field for the mockup part is named label. Neither name says what the object is. Callers have to write things like thread.label to mean the part a thread belongs to. Rename both so the code says what it means.

Point2 holds an id, proportional x and y, and a string naming the mockup part the thread sits on. Equality and hashing are based on the id alone. ThreadEditorFragment, ThreadView and MockupsContainerFragment all treat it as a comment thread. ThreadEditorFragment names variables "thread" and passes label to getMockupView, so there the class and field names are the only thing out of step. I'm renaming the class to CommentThread and label to partOf, and adjusting the class comment, the constructor parameter and the cast in equals. Behaviour stays the same: equals still compares only id.

Every user has to change together. That means the imports, the ArrayList generics in ThreadEditorFragment, inflateThreadView's use of partOf, ThreadView's field, setThread and getThread, and the local variable in MockupsContainerFragment.addThread. I'll also rename the setThread parameter from point2 to thread. Other references, such as serialization or reflection, still need a search. A test should pin that two CommentThreads with the same id but different x, y or partOf are equal.